The API client's service is hard to read and easy to misuse. Three overloads called `request` hit unrelated endpoints: server time, removing from the watchlist, and the time line. `send` and `exchange` both add to the watchlist, and `post` cancels an order. The client also offers three interchangeable ways to get a service. Callers can't tell from a call site what it does, and picking the wrong overload quietly hits the wrong endpoint. I want one way to get a service, and one method per endpoint named for what it does. Behaviour and endpoints should stay the same.

In `ApiClient` today, `create(key)` builds an `ApiService`. It uses `key` as the base URL when `key` is a String and otherwise falls back to `AppSettings.getRestful()`. `getService(key)` and `api(context)` simply forward to `create`, and `createRequest` uses it too. So three entry points do the same thing. `api(context)` hands a Context to a function that only looks for a String, which means the context is always ignored. I'm keeping a single factory. `getService` is the name most call sites already seem to use, including the K-line fetch code that passes `KlineFragment.contextOf(fragment)`, so it stays. `create` and `api` go away, and `createRequest` calls `getService` directly. I'll add a short doc comment saying that a String key is the base URL and anything else falls back to the trading REST URL. That fallback is the surprising part when someone passes a Context.

Inside `ApiService` the problem is worse, because the method names say nothing about the endpoint. `request()` returns server time. `request(JSONObject)` hits `watchlist/remove`. `request(HashMap)` hits `quote/timeLine`. Overload resolution on the argument type decides which endpoint runs, so passing a JSONObject where a HashMap was meant silently removes a watchlist entry. `send` and `exchange` are byte-for-byte the same call to `watchlist/add`, and `post` is `trade/cancelOrder`. I'll name each method after its endpoint: `serverTime`, `removeWatchlist`, `addWatchlist` and `cancelOrder`.

The `request(HashMap)` overload exactly duplicates `getTimeLinePage`, which has the same parameter type, path and return type. I'm dropping it rather than renaming it, so only two time-line methods remain. I considered leaving the old names as deprecated aliases. The point, though, is to remove names that invite the wrong call, and this is an internal client, so a clean rename is simpler. Every caller has to move in the same change.

The class doc comment points readers to a notes file for the paths. Once each method name carries its meaning and the path sits right beside it in the `call` argument, that pointer isn't needed, so the comment just says these are the backend's endpoints. The server-time comment about the "yyyy-MM-dd HH:mm:ss:SSS" format stays on the renamed method.

What else has to change: every caller of `create`, `api`, `request`, `send`, `exchange` and `post` across the app needs a look and an update. The old names are generic, so a plain text search will turn up unrelated hits, and I'll rely on the compiler to find the real ones. `ApiClientTest` moves to the new names. It also already switches its error mapping from `HttpErrorMapper.fromThrowable` to `HttpErrorMapper.map`, which comes from a separate rename elsewhere. The K-line fetch helper is being rewritten at the same time to read `period`, `requestParams()`, `endDate` and `mContext` off the fragment directly. It still calls `getService` with a Context, and that keeps working through the fallback.

The test should pin down the endpoint semantics that the renames make visible. Adding to the watchlist while logged out gives errorCode -1, and after login it returns the contract code. The first remove returns the code, and a second remove gives 400 because the item is no longer listed. `serverTime` through a String base URL matches the timestamp regex. With the REST URL pointed at an unreachable port, `getService(null).serverTime()` gives 4000. The cached page call still answers offline, and it returns 504 when nothing is cached.